Several Kotlin files, including the YodaHttpService interface, import Retrofit annotations and RxJava's Observable under short, unclear aliases like k_2, c_2, e_2 and n_2. Readers can't tell which annotation or type is used without checking imports. Code should use the real names so it reads plainly.

YodaHttpService declares one Retrofit endpoint, getMVTemplate. It is a form-encoded POST to "kam/config/mvTemplateWithId" that takes a templateId field and returns an Observable of ApiResponse<MvTemplate>. Every Retrofit and RxJava name in it comes in through an alias: Observable as k_2, Field as c_2, FormUrlEncoded as e_2, POST as n_2. The aliases hide nothing the compiler cares about, but they make the interface hard to read and review. Switching to plain imports and the real annotation names changes nothing at runtime: the path, field name and return type stay the same. I keep the MvTemplateHolder as MvTemplate alias because it is readable and belongs to the project, not a library.

The same alias style shows up in YodaApiService, ArticleDetailService, FileUploader, PublishBridge and several Gson models, so I fix those at the same time. Some of those files reuse one alias name for different types. c_2 means Field here but FragmentActivity or SerializedName elsewhere. So each file has to be mapped on its own, with no global search-and-replace. The build compiling is the main check. A test can pin the request path and the templateId form field.